The referral-code click handler types its state as `composition.ComposeState`. That name is really the holder for snapshot-state helpers such as mutableStateOf and collectAsState, not a state type. The field and constructor should use Compose's real State type, and Intrinsics should come from the package the project actually uses. This makes the handler line up with its sibling share effects and compile cleanly.

Today RewardsListContent declares `$referralState` as `ComposeState<EnterReferralViewState>`, and its constructor takes a raw `ComposeState`. Elsewhere in the project, ComposeState is a final class of static helpers that delegates to SnapshotStateKt. It is not a value holder, so using it as the type of a state read is wrong. The right type is `androidx.compose.runtime.State`, which is what collectAsState returns. The Intrinsics import points at `kotlin.jvm.internal`, as it does in the neighbouring lambdas in this package, which import `jvm.LambdaBase`.

I'll change the two imports, the field type and the constructor parameter type to State, and keep the generic on the field. ShareSeedEffect and ShareSeedAltEffect get the same type and import changes, though their constructors take MutableState. Any callers that pass the collected state probably already hold a State and need no change, but that still needs a look. A test should check that the click handler reads `getValue()` from a State built by collectAsState and claims every reward in the current state.